The generated binding classes' inflate methods wrap every call to ViewDataBinding.inflateInternal in an explicit cast to the binding's own type. The call already names that type as its type argument, so the cast adds nothing. It clutters every inflate overload and probably draws redundant-cast warnings. I'd like these returns cleaned up across the binding classes so they read plainly, while what each method returns and the layout id it passes stay exactly as they are.

In this binding class, both inflate overloads that call inflateInternal return it through an explicit cast. One overload takes root, attachToRoot and component. The other takes only component and passes null and false. Both supply the type argument ViewSearchSuggestedFilterVenueTopLevelVenueRowBinding explicitly. Because the type argument is given, the call's static type is probably already the binding type, which makes the cast a no-op. I'll drop the cast and leave the type argument in place, since it is what carries the return type. I'll keep the rest of each call unchanged: the dc.ʎʍʒƌ(1678453833) layout id argument, root, attachToRoot and component. I'll also keep the comment about keeping the layout id in step across variants. It now refers to a cast the method no longer writes, so it may need rewording later.

Inferring T from the return context would also work, but it is less obvious to readers. It also relies on inflateInternal's signature, which I should confirm returns T. The same cleanup applies to the other binding classes, such as ViewNewsArticleRowBinding, ViewNestedItemTopLevelRowBinding and the ViewPerformanceDetail bindings. Some of them keep a redundant outer pair of parentheses and some don't, and that is harmless either way. The bind overloads probably follow the same pattern and still need a look. A test should inflate each binding through both overloads, with a null root and with a real root. It should check that the returned object is the expected binding type and that the same layout id is used as before.